In NotificationNightService, the PendingIntent that opens SettingActivity when the user taps the ongoing notification is stored in a variable named `volume_`. The name says nothing about what it does and slows anyone reading the notification setup. Rename it so it plainly says it opens settings. Behaviour should stay exactly the same.

The notification setup builds an Intent for SettingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, and passes the result to setContentIntent on the builder. The variable holding it is called `volume_`. Why it was named that is unclear, but it has nothing to do with volume and reads as a leftover. I'll name it `settingsIntent`, after the screen it opens. Renaming it is simpler than inlining the call into setContentIntent, because the builder chain is already long and the separate local keeps it readable. This matches the other name cleanups going in alongside it, such as `adVienative` becoming `adView` and `is24r` becoming `is24HourView`.

The variable is local, so only its declaration and its single use in setContentIntent need to change. Nothing outside the method refers to it. The flags, request code and builder calls all stay the same, so no new test is needed beyond a successful compile. A quick manual tap on the notification should still open the settings screen.